The new-password dialog no longer lines up with the components around it. It uses the password field's old names and helpers. It builds its text watchers in a form the watchers no longer take. It also reads a state flag the view model does not set. As a result, the screen cannot be built, and validation does not run while the user types. After a failed password update, the listener is never told, so the user stays stuck with no response. Success should close the dialog as before, and failure should reach the listener.

Right now the dialog talks to EditTextView through names like binding.ivPass, binding.etText, tintBackground, textWithColor and getPassword. The component exposes its icon view as binding.level and its input as binding.editText. Its helpers are applyBackgroundColor (a companion-style call) and setTextWithColor, and its value comes from getText. Every style helper in the dialog uses the old names: applyDisabledStyle, applyActiveStyle, applyVisiblePasswordStyle and applyHiddenPasswordStyle. So do the click listeners that toggle visibility and the visibility updates in renderState. None of it matches the field any more.

The watchers have changed shape as well. PasswordTextWatcher and FieldTextWatcher now take a fragment and a kind number. For kind 0 they cast the fragment to NewPasswordDialog and read binding.etPass and binding.etRepeatPass directly. Then they write passwordEmpty, passwordRepetEmpty, passwordEquals and the visibility flags into viewModel.validationState, using viewModel.loginSessionRepository. That is why the view model's repository has to become a public val named loginSessionRepository. The dialog passes lambdas calling viewModel.updateValidation(), which the watchers no longer accept. I'll construct both with (this, 0) and let them do the validation themselves. They reach into the dialog's binding and viewModel, so I still need to check that both are visible to them.

The outcome handling is the behavioural part. renderState branches on state.forceNewPass. On failure, though, the view model sets fieldsCorrect and serverError on the shared validationState and republishes it on validationLiveData. The failure never arrives as a NewPassword state, so onNewPasswordAccepted is never reached on failure. I'll have the view model emit NewPassword(updateOk = false) on failure and a default NewPassword on success. The dialog then switches on updateOk. On false it calls the listener and leaves itself open. Per the comment, a successful update closes the dialog. Routing both outcomes through newPasswordLiveData is simpler than having the dialog watch validationLiveData for serverError. That second route would split one request's result across two streams.

On save, the dialog reads both fields with getText and hands them to updatePassword along with the entry, as before. Edge cases sit mostly in rendering. When a field is empty, its icon goes INVISIBLE and it gets the disabled style. When it isn't, the icon goes VISIBLE, and passVisible or passRepeatVisible picks the visible or hidden style. That overrides the icon's own isSelected toggle, so the two can drift apart. The hidden style sets letterSpacing to 0.2f and the visible style sets it to 0f. The disabled style also resets spacing to 0f, which I leave as it is. The watchers skip validation entirely when the editText has no transformation method. That is worth remembering if a field is ever set up without one.

Beyond this dialog, the watchers and the view model need updating together. The watchers switch to etPass/etRepeatPass and the passwordRepetEmpty spelling. The view model switches to the public loginSessionRepository and the updateOk emission. NewPasswordState.NewPassword probably needs an updateOk field defaulting to the success value, and I should check that in the state class. Any other caller still reading forceNewPass, or watching for serverError after an update, also needs a look.

A test should check four things. First, a failed updatePwd produces a NewPassword state with updateOk false, which calls the listener and keeps the dialog showing. Second, a successful one closes the dialog. Third, typing into either field drives passwordEmpty/passwordRepetEmpty, and with them the save button's enabled state. Fourth, tapping the level icon switches the transformation method and letter spacing both ways.